The base chat event mapper still works with the older socket event types: a generic socket event, user events and channel events. The channel filter and the logging handler built on top of it now work with the SDK's own chat event types, so their overrides no longer match the base signatures. The base mapper's own type checks also miss those events. I want the base mapper to accept and branch on the SDK's current event hierarchy. Subclasses should override it cleanly, and events such as channel deletion, membership changes and channel visibility should keep mapping to the right result.

Right now `ChatEventMapper.mapEvent` takes a `SocketEvent`. It sends `UserEvent` instances to `mapUserEvent` and `ChannelEvent` instances to `mapChannelEvent`, and everything else is `FilterResult.Ignored`. `mapUserEvent` turns a `UserChannelEvent` or `UserMemberEvent` into a `CidResult` keyed by its cid. `mapChannelEvent` turns a `CidChannelEvent` into a `CidResult` and a `VisibleChannelEvent` into a `Passthrough`. Both argument names are null-checked through `NullChecks.checkParameter` first. The subclasses, `ChannelEventFilter` and `ChatEventHandler`, are moving to `HasChatChannel` for user-level events and `StreamCidEvent` for channel-level events, with `StreamChatEvent` as the top type. The handler also now overrides `mapEvent` rather than a `handleEvent`, so the base method has to take a `StreamChatEvent`, or nothing lines up.

I'll keep the dispatch shape and only swap the types. `mapEvent` checks `HasChatChannel` first, then `StreamCidEvent`, and ignores the rest. `mapUserEvent` maps `NotificationChannelDeletedEvent` and `MemberEvent` to a `CidResult`. `mapChannelEvent` keeps `CidChannelEvent`, now imported from the client events package, and uses `ChannelVisibleEvent` for the passthrough case. I could push all the branching into the subclasses, since they already match on concrete types with `when`. But keeping the defaults in the base class means the subclasses' `else -> super...` fallbacks still do something useful, and a plain `ChatEventMapper` subclass stays usable.

The check order matters. An event that is both `HasChatChannel` and `StreamCidEvent` goes to the user branch, the same precedence the old `UserEvent`-before-`ChannelEvent` order gave. I should confirm which SDK events carry both types, because an event caught by the user branch never reaches `mapChannelEvent`. `MemberEvent` is also matched explicitly in both subclasses before they fall back to super, so the base `CidResult` for it only applies to subclasses that don't override. Around this, `ChannelEventFilter` changes `UncheckedCidResult` to `Passthrough` for hidden and added-to-channel events and reads member ids through `getUserId()`. `ChannelQueryFactory.queryChannels` now takes a typed `StateFlow<Map<String, Channel>?>` and returns a `SocketEventMapper`, which is probably enough for callers, but it still needs a look.

A test should cover each routing rule. `NotificationChannelDeletedEvent` and `MemberEvent` should give `CidResult` with the event's cid. `CidChannelEvent` should give `CidResult` and `ChannelVisibleEvent` should give `Passthrough`. An event outside both interfaces should give `Ignored`. It should also check that an event implementing both interfaces takes the user path, and that a null event or filter still trips `NullChecks`, which probably throws. Separately, `ChatEventHandler.mapEvent` should return the same result as the base mapping.